Deleting a contact sometimes removes the wrong row from the list. The row is dropped using the position captured when it was bound, and that position may no longer match the list by the time the server confirms. The contact that was actually deleted should be the one that disappears.

Right now DeleteContactCallback stores an int position handed over by DeleteContactListener. On success it shows the "删除成功" toast and calls outer.adapter.contacts.remove(position). An int argument picks List.remove(int), so removal goes by index. The index comes from row binding, and the request is asynchronous. If the list shifts before the response arrives, for example through another delete or a reload, the wrong contact disappears. If the list has shrunk enough, the index can even fall out of range.

I'll have the callback keep the ContactBean itself and call remove(contact), which resolves to remove(Object). The listener then passes the contact instead of the position. I'm applying the same fix to the favourite and image delete callbacks, because they carry the same index logic. One thing to keep in mind: remove(Object) relies on equals. If ContactBean overrides equals, that still needs a look. If the contact is already gone, remove(Object) simply does nothing. A test should delete one item, shift the list, then deliver success and check that exactly that contact is removed.